When a conditional branch resolves to a target that refers back to the branch cell itself, the navigator does not stay where it was. Such a branch should leave the current cell, its history and the recording state exactly as they were before the transition started.

startTransition saves currentCell in savedCell. It then resolves pair cells one after another. Each one goes through testCondition and applyTarget on choices[0] or choices[1], and this repeats until pendingCell is no longer a pair cell. If the chosen target is the pair cell itself, pendingCell ends up equal to cellId. That is still a pair cell, so the loop probably evaluates the same branch again and again instead of finishing. Even if it does finish, the history entry pushed on leaving the current cell, and any change applyTarget makes to recordHistory, would still be in place. Whether applyTarget itself pushes that entry or toggles recordHistory still needs a look.

I treat a self-target as "go nowhere". Right after applyTarget, if pendingCell equals cellId, I clear pendingCell to -1 and put currentCell back to savedCell. I also restore recordHistory from a value captured at the start of the method. Then I return early. I could add a visited set to catch longer cycles, but a self-target is the case that matters here, and this check costs almost nothing. I drop the top history entry only when historyLen is above zero and that entry equals savedCell, so I never remove an entry that is not savedCell. Tests should cover a branch whose selected target is itself, for both the choices[0] and choices[1] sides. They should assert that the call returns, currentCell and recordHistory are unchanged, historyLen matches its value before the call, and pendingCell is -1.